The order tests can only drive a payment to an unpaid answer, so the path where the user actually pays is never exercised. We need the tests to also be able to complete a payment: the payment screen reports success, and the stub server marks the order and its items as paid, the way the payment service's notice would. That lets a test check that a paid sign-up opens the order success page with the right order number. Existing tests that expect an unpaid result must keep working unchanged.

Right now runPayment in OrderSteps waits for the activity to start the payment screen and builds PaymentActivity from that request. It then hands the screen's result code and intent back to the payer and idles the main looper. Ping++ answers unpaid by default. Nothing on the stub server ever moves an order to paid, so even a successful client answer would leave the server's query showing the order unpaid. A paid flow needs two things to happen together: the payment screen's answer and the server-side state.

I'm keeping the one-argument runPayment and having it delegate with a null server, so the unpaid tests, including the new Flutter order test, behave exactly as before. The overload takes the StubServer. When it is given, the overload calls PaymentsForTest.payNext before the payment activity is built, so the next result is paid. It reads the charge that was passed in the request through the new PaymentsForTest.chargeOf, parses it with Gson, and takes order_no. I'd rather take the order number from the charge than pass it in, because then the test pays exactly the order the app charged.

recordPaid stands in for the payment notice. Under the store's lock it sets state 2 and a charge_at in seconds on every live_orders row with that order_no, and sets state 2 on each entry in its items list. I'm assuming every such order carries an items list, and that still needs a look. A test should show that paying opens OrderSuccessAty2 with the same order_no as the created order.